The tab strip field in SubLightControlFragment is called mFmTabHost. The "Fm" prefix looks copied from a radio screen and has nothing to do with light control, so readers could think it belongs to FM. The project is doing a naming cleanup across its fragments, including LightControlActivity's matching field and spelling fixes elsewhere. This field should get a neutral name that says what it holds. Behaviour must not change.

In initTabHost, SubLightControlFragment looks up the SlidingTabLayout under R.id.tabs and stores it in the private field mFmTabHost. It then sets even distribution and a green selected indicator, attaches the ViewPager, and installs an OnPageChangeListener. Nothing in this fragment relates to FM, so the prefix misleads. LightControlActivity has an identical mFmTabHost that is being renamed to mTabHost in the same cleanup. I'll use that same name here so the two light-control screens stay consistent.

Because the field is private, I only need to change references inside this class: the declaration and the calls in initTabHost. The portions of the class I'm looking at don't mention it anywhere else, but I should search the whole file before finishing. Nothing else should move. In particular, tabMsgsStr must still be loaded from R.array.xmly_class before setViewPager, since getPageTitle indexes that array. The order of calls and the listener body stay exactly as they are.

There is no real logic to test. What matters is that the project compiles and the light-control screen behaves the same: tabs evenly spread, green indicator, titles present, and page changes still handled.